The hot furnace misbehaves in two ways. If the grid is changed partway through a long recipe to one with a shorter smelt time, and the progress already counted is past that shorter time, the furnace never finishes the new recipe. It also keeps adding results to an output slot that has no room left, pushing the stack past its limit. The furnace should finish such a switched recipe at once, and it should wait while the output is full. Clients should also see the current fuel and progress.

In the update loop, while fuel lasts, progress goes up by one each tick. Completion only happens when progress exactly equals progresstime. checkRecipe resets progresstime to the smelt time of whatever recipe the grid now holds. So after a switch from the 800-tick recipe to a shorter one, progress may already be past the new time. The exact-equality check then never fires again, and the furnace burns fuel forever without output. Changing the test to progress >= progresstime makes a switched recipe finish on the next tick, and I'll say so in the existing comment. I don't want to reset progress on every recipe change instead, because that throws away work the player sees as already done.

checkRecipe accepts a non-empty output slot as soon as the result item matches it. The completion code then adds the result's own count. Nothing stops this from going past the stack limit. I'll also require that the current count plus the result count fits within func_77976_d of the output stack. Then a full output simply makes checkRecipe fail and the furnace waits. The comment on the completion branch should mention the room check too.

For the client side, onDataPacket already reads an S35PacketUpdateTileEntity. But nothing seems to build one, so marking the block with func_175689_h probably sends clients nothing useful. I'll override func_145844_m to write the full NBT through func_145841_b and wrap it in that packet at field_174879_c. The test should run a long recipe until progresstime reads 800, then swap in two obsidian and check that a single tick yields the obsidian result. It should then fill the output to 64, tick, and confirm it stays at 64. Finally it should empty the output, tick again, and confirm one new item appears.